Leaving the splash screen with Back does not cancel its countdown, so the home screen still opens about three seconds later. Rotating the splash rebuilds it with a second countdown, which can open the home screen twice. Only the splash currently on screen should open it.

Today onCreate builds a MyHandler as a local and posts COUNT_TIME_DOWN after 1000 ms. The count then ticks 3, 2, 1, 0 and starts MainActivity. Nothing ever cancels those messages. When the activity is finished by Back, or destroyed and recreated on rotation, the old handler keeps ticking and still launches MainActivity. After a rotation the new instance starts its own countdown too, so the launch can happen twice.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Cancelling in onPause or onStop would also stop the countdown while the splash is only covered, and resuming it would need extra state, so onDestroy fits better. The handler is created in onCreate before any destroy can happen, so the field shouldn't be null there. A Robolectric test should recreate, or press Back on, a splash before its countdown ends, idle the looper past three seconds, and assert that the destroyed instance started no activity.